Saving the location-type preference in the staffing helper still goes through the older REST request and callback pair, while the rest of the REST layer is moving to the newer request path, where one handler can serve several requests and every callback carries the request id. This save should move to that same path so its caller gets the same callbacks as other screens. The visible behaviour should stay as it is: the selection is applied locally, the preference is posted, and the activity shows as busy.

Right now `saveLocationTypePreference` calls `selectValue` on the widget preference first. It then builds a POST to the widget preferences URI, filling `{widgetID}` from `StaffingPreferences` and `{name}` with "locationType". It sends the text of `WidgetPreference.toRepresentation` as the body and executes the request with a `RestCallback` and the id `i`. Only after that does it call `setBusyState(true)`. Any exception is logged through `AppLog` and nothing else happens, so the local selection stays changed and the busy state is left alone. I want to keep all of that.

The new request class has a seven-argument constructor with the same order: method, uri, query params, body, handler, id, context. It defaults to an XML media type. So the smallest move is to swap the class and change the parameter type to `ResponseHandler`, leaving the URI building and the order of calls as they are. I don't set any of its flags. That means a 401 is left to the activity's silent logon, because `shouldRetry` only takes it when `authenticated` or `silent` is set. I probably want exactly that for a plain preference save, and I shouldn't add `setShowBusy`, since the helper already sets the busy state itself.

The signature change means every caller of `saveLocationTypePreference` has to pass a `ResponseHandler` instead of a `RestCallback`, and probably has to route on the id it supplies. Those callers still need a look. A test should pin down the POST method, the URI after substitution, the body, the forwarded id, that the selection changes before sending, and that the busy state is set only when execute does not throw.